The collection banner adapter still types its listener as the old BaseEventHandler, while the surrounding collection views now pass BaseEventHandler2 as their view-template listener. Its view holder type is also out of step. The adapter should accept, store and return the same handler type as its host views, and create and bind the matching holder, so the banner grid keeps compiling and routing clicks.

Right now the adapter keeps a public BaseEventHandler field and a getListener() that returns it. onCreateViewHolder inflates collection_grid_2col_image_text_item_v2 and builds a CollectionBannerViewHolder. onBindViewHolder casts the raw holder to that type and hands it to bindItem, which returns early on NO_POSITION. The swipe-banner base view and the other collection views now expose getViewTemplate() as BaseEventHandler2. The listener the hosts pass in therefore no longer fits the field here. The simplest fix is to retype the field and getter to BaseEventHandler2 rather than convert between the two handler types. A conversion layer would only hide the mismatch.

The holder has to follow too. The holder class I need is CollectionBannerViewHolder10, and it probably reads the adapter's listener through getListener(). So onCreateViewHolder, the cast in onBindViewHolder and bindItem's parameter should all use that class together. Otherwise the cast fails at runtime. Whoever assigns listener and whatever reads getListener() probably also need a look for the new type. A test should check that a BaseEventHandler2 set on the adapter comes back from getListener(). It should also check that the created holder is a CollectionBannerViewHolder10 and binds without a class-cast error.